Other search code cannot reach what the recent-searches tab holds: its view model and the adapter that fills its list are private. The search screen's helpers need that access, as the popular tab and the search screen now give to theirs. Open both up under a shorter, consistent name.

Right now SearchRecentFragment keeps its SearchRecentViewModel as a private lateinit and its SearchRecentAdapter as a private lazy property named searchRecentAdapter. In onViewCreated it assigns that adapter to binding.recyclerView and then sets refreshTrigger to reload the list. Nothing outside the fragment can touch either one. The popular tab is being changed to expose viewModel and adapter, and SearchFragment is opening searchResultViewModel and searchRecentViewModel. SearchResultScrollListener already reads fragment.viewModel and fragment.adapter from SearchResultFragment. So some outside code, probably a helper that fills or refreshes the recent list, needs the same handle here.

I'll drop private from both properties and rename the adapter to adapter so it reads the same as the other tabs. I'm keeping lazy creation, because the adapter needs requireContext() and viewModel. That means callers must not touch adapter before viewModel is set. Inside the fragment, only the recyclerView assignment uses the old name. I still need to look for any other references to searchRecentAdapter. A test should confirm that the recycler's adapter is the same instance as fragment.adapter, and that it is backed by fragment.viewModel.